On the bind-account screen, tapping the QQ, WeChat, Weibo or phone row before the account data has loaded can misbehave. Also, a missing or malformed phone number is not reported as "未绑定手机号". Taps should do nothing until data arrives, and the phone label should be reliable.

Right now `onViewClicked` goes straight into the switch on the view id. It sets `thirdtype` and carries on even when `m_bindAccountEntity` is still null, which it is before the account response comes back. The handling further down probably reads that entity, so an early tap can crash or act on missing data. The simplest fix is to return at the top of the handler while the entity is null. I prefer that to null-checking inside each case, because it covers all four buttons at once.

In `show()`, the phone test is inverted for the null case. "未绑定手机号" is shown only when the phone is non-null and empty. A null phone falls through to the else branch and gets assigned to `tel_num`. I want the unbound label whenever the phone is null or its trimmed length is under 11, so blank and truncated values also count as unbound. A test should cover a null phone, whitespace only, a short number, and a valid 11-digit number, and it should check that clicks before load are ignored.